The slot game's reel and layout classes sit on a patchwork of engine scene types. The same GameEvent, Stage and StageContext classes are imported from different package paths in different files, so the classes no longer share one scene model and are hard to keep building together. The goal is for DragonReel and the related views to sit directly on the libGDX scene2d and asset types, with one shared event type, and without changing reel behaviour. The line-win lookup in DragonReel's layout should also use the project's current win record type.

Today DragonReel takes a StageContext layer plus a Stage, passes the stage on to ReelsController's constructor, keeps the layer in a public field and returns it from getActor. Its GameEvent import comes from an engine.scene.core path. The sibling views import the same names from other paths, such as engine.core.scene, engine.core.base and engine.core.ui. The cause is that these wrapper types don't resolve to one coherent set. The scene-graph pieces used here (findActor, addAction, setSize) match libGDX's own Group, Actor and Actions. The "stage" argument is what AssetLoader.loadAnimation and the base constructors load from, so it is really an AssetManager. I'd rather switch to those directly than pick one of the wrapper package paths and standardise on it.

For DragonReel that means the layer becomes a Group in the field, the constructor and the getActor override. The stage parameter becomes an AssetManager while keeping its name, and GameEvent comes from engine.gdx.ext.ai.msg. In layoutReel, the value taken from SlotGameState.current.lineWins.getValueAt is typed as SpinResult instead of PayLineWin, probably to match how lineWins is declared now. The lineId arithmetic, the modulo over theme.payLines.length and its bound check stay as they are. this.layer.setTable(this.gameDataTable) is still called on the Group, so I still need to check where setTable is provided, because plain Group has no such method. The same retyping has to happen in FeatureLayer, FreeGameMapScreen, BonusReels, SlotReel and FreeSpinReelGrid, and in ReelsController and BackgroundMusicView so the super calls and overrides agree.

A test should build DragonReel with a Group and an AssetManager and check that getActor returns that same layer. It should also check that layoutReel resolves the line entry and pay line as before for a known lineWins entry, including a key of at least payLines.length wrapping around.